The layout-sizing code in the settings dialog's show handler is cluttered with redundant explicit casts to double, for example wrapping the screen height or the row height in a cast before multiplying by a double literal. They make the arithmetic harder to read and scan. The wanted outcome is the same computed sizes written as plain, readable expressions, with identical behaviour on every screen size.

When the dialog is shown, DialogShowListener sizes its views. The left layout gets 70% of AppSettings.getScreenHeight(), and the reset view gets 80% of Height. Each operand is wrapped in a (double) cast before it is multiplied by a double literal such as 0.7d or 0.8d, and the product is then cast back to int. The inner cast does nothing. Java already widens the other operand to double when one side of the multiplication is a double literal, so dropping it keeps the same result and the same truncation. I'm keeping the outer (int) cast because the LayoutParams constructors need ints. I'm also keeping the d suffix, though the arithmetic would stay in double without it, because an unsuffixed literal such as 0.7 is already a double in Java.

The same cleanup fits the similar expressions elsewhere. LayoutHolder writes (float) 0.03 where a 0.03f literal is clearer. The fullscreen toggle code and the header panel sizing in QuranInitTask have the same redundant double casts. Other call sites probably follow the pattern and still need a look. This is a pure refactor, so a test only needs to confirm that the computed pixel sizes match the current ones for representative screen heights. A height whose 0.7 product lands exactly on an integer is a good case to include.